In the product list, thumbnails sometimes show the wrong product's image after scrolling. A recycled row can keep an old picture, or have a late-finishing load from its previous product overwrite it. Each row should always show its own product's image or the food placeholder.

The adapter's bind code in ZooketProductAdapter only calls Picasso when the product has images and the first imageThumbnailSrc passes ValidatorHelper.isValidString. If the images list is empty, it sets svg_ph_food. The case of a non-empty list with an invalid first URL falls through without touching imgThumbnail, so a recycled view keeps whatever bitmap it showed before. There is also a second problem. A Picasso request started for the view's previous product can still be in flight. When it completes, it can land on imgThumbnail even after we set a local placeholder resource, because setImageResource does not cancel it.

I'll call Picasso.get().cancelRequest(imgThumbnail) at the start of the image handling, before any branch. That way every branch starts clean, including the ones that use a local resource. I'll also add the missing else that sets svg_ph_food when the URL is invalid. The valid-URL path needs no change, since a new into() already replaces the view's pending request. A test should rebind a row from a product with a valid URL to one with an invalid URL, and to one with no images. It should assert that the placeholder shows and is not later overwritten.